The cache tasks, including SetFlagsTask, import their null-check helper and string decoder from packages whose names are unclear and inconsistent from file to file. They should use the same shared helpers as the rest of the project, so the code is readable and resolves consistently.

SetFlagsTask.call reads its key and flags, asserts that the key is non-null through iLlIilIli1L.IIllLiiIiLl, passing a decoded message from ByteStringDecoder, and then stores the flags through KvCache.INSTANCE.putInt. The helper class sits under a package with an unclear name. ByteStringDecoder comes from app.support.text.codec.bytes, while sibling files pull their decoder from other paths. This scattering probably makes the classes resolve against different helpers. I point both imports at kotlin.jvm.internal.Intrinsics and hidden.HiddenStrings.ByteStringDecoder. The call site keeps the same method name and the same arguments, so only the qualifier changes. The byte table and index 15 stay untouched, and I don't interpret them.

The same swap has to happen in the other cache classes: AbstractCache, GetSizeTask, HasFlagTask, CreateEntryTask, CreateSizedEntryTask and Entry, where Entry's equality also calls IiILIiIl1l. CacheEventHandler and TabPagerAdapter need it too, otherwise the project mixes two helper classes. A test should check that call still rejects a null key and that it returns the result of putInt for a valid key and flags.